The ad list screen no longer builds against the reworked SDK helpers. The list adapter, URL builder, downloader, settings utilities, config reader, cached app list and promotion activity now go by different names. The layout needs to use them under those names while behaving exactly as before: same paging, same error codes, same back-button handling. Worker threads elsewhere in the package also need to call into the layout to report errors, reload items, retry ad requests and open details, and they currently can't. Until both are fixed, the SDK can't ship.

The layout drives everything through its collaborators. It clears and refills the list adapter from the cached lists and sets the adapter's row type (0 for the campaign list, 1 for search). It asks the URL builder for search, range, ad-report, campaign, web and installed-app URLs. It stores the pending request key through the utilities class and reads a fallback code from the config reader. It starts downloads and, on back, finishes the host when it is the promotion activity. Every one of those calls targets a name that the reworked helpers no longer offer, so the class fails to compile. Several methods that other code now wants are also private: loadItems, retryRequest, loadDetail, buildLayout, showErrorMessage, buildHeader and fetchEi. A search thread in the package, for example, has to post an 8003 error through showErrorMessage and read the layout's urlBuilder and handler.

I could add aliases on the helpers so the old names keep working. That would leave two names for each operation and hide which one is meant, so I'd rather move this class onto the new names directly. Each rename is one to one.
- Adapter: clear becomes clearItems, add becomes addItem, setType becomes setLayoutMode, setDisplayType becomes setHideMode.
- URL builder: buildSearchUrl becomes buildPagedUrlWithKeyDefaultSize, buildRangeUrl becomes buildPagedUrl, buildAdUrl becomes buildStatsUrl, buildUrl becomes buildBaseUrl, buildWebUrl becomes buildPlainUrl, buildInstalledUrl becomes buildSelectedCampaignsUrl, buildCampaignUrl becomes buildCampaignClickUrl.
- Other helpers: download becomes startDownload, read becomes fetchDefault, indexOf becomes indexOfPackage, setAppValue becomes setSetting, toScaledSize becomes scaledTextSize, formatPoints becomes formatValue.
- The instanceof check on back targets AdActivity.

Each new name should take the same arguments in the same order. I still need to confirm that each one means the same thing as the old one, and especially that indexOfPackage looks entries up by package name the way the old lookup did, since its result goes straight into setReported.

For visibility, I'll drop private and make those methods package-private rather than public. The class itself is package-private, so this only opens them to the SDK's own threads. loadItems keeps synchronized, so callers on other threads still serialize against each other.

The behaviour inside these methods must not drift.
- Page counters: in the search-extra path the stored page advances only when parseAndStore succeeds, and MSG_FAIL is sent only when command is true.
- Fallback code: requestAd still marks the entry reported before branching, and a config value ending in "-1" still counts as a failed attempt.
- Adapter call order: some paths set the layout mode before clearing and others clear first. That order stays as it is.
- Title sizing: names longer than 11 characters get size 14, and names over 15 get 10.

On back, if the host is not AdActivity, the else branch runs instead of finishing the activity. So I need to be sure the host activity really is that class now, or the back button quietly stops closing the screen.

Beyond this class, everything that calls the renamed helpers must agree on the new names. A search thread elsewhere already builds its "ls" URL with buildPagedUrlWithKeyDefaultSize when given a keyword, which matches what MODE_EXTRA will use. The build will flag any helper that is still missing a renamed method.

Tests should pin down:
- MODE_EXTRA advances the cached page by exactly one on a successful fetch and leaves it unchanged on failure.
- MSG_FAIL appears only when command is true.
- The adapter's layout mode is 1 for search modes and 0 for the list.
- Back on the root state finishes an AdActivity host unless finishedFlag is set.
- The detail button opens the campaign page only when the status is "5".
- A worker thread in the package can call showErrorMessage and see the error posted to the handler.